The scripted step runner for driving the main activity in tests cannot switch the active profile. Scenarios that involve more than one account therefore cannot be scripted. We need a step, written as select:HANDLE, that makes the profile with that handle current before the following steps run.

Today the runner parses each step name and dispatches it in a when: click, type, back, wait, pick, grant/deny, offline/online, and route. Anything else hits error with a hint listing the accepted syntaxes. There is no way to change which profile the activity treats as current. So a script that wants to act as a second identity has to fall back on UI clicks through a picker, which is fragile. I'll add a "select" branch that calls a helper, selectProfile(compose.activity, arg), and add select:HANDLE to the error hint so the message stays accurate.

Unlike the UI steps, I'm not wrapping the call in runOnUiThread here. The helper probably does its own threading, or it does work that must not run on the main thread. I need to check that when I write it. The helper also has to decide what happens with an unknown handle; failing loudly seems right. After the step, waitForIdle and answerPick still run as for every other step. A test should run a script that selects a handle and then checks that later steps act under that profile.